Deleting, saving and loading labels on the add-label screen is unreliable. When a delete reply comes back after the list has changed, the wrong row can be removed. A deleted tag can also stay in the current selection and get saved anyway. An empty tag list from the server crashes the screen. A malformed server reply on delete, update or load fails silently, so the user never learns the action did not happen. The screen should remove exactly the tag the user confirmed and keep the selection consistent. It should survive empty lists and clearly report failures.

Today the delete confirmation starts a worker thread. That thread writes the HTTP reply into the field `str_delBiaoQian` and posts what 0 with `arg1 = position`. The handler reads the shared field and calls `list.remove(msg.arg1)`, which picks `remove(int)`. The position was captured when the dialog was confirmed. If the list is reloaded or another delete finishes first, that index points at a different bean, or past the end. The shared field is also a race: two deletes in flight can overwrite each other's reply before the handler reads it.

I want each message to carry its own reply and its own target. The reply goes into the message's data bundle under "reply", and the handler reads it from there into a local that shadows the field. The bean captured at confirmation goes into `msg.obj`, and `list.remove(msg.obj)` removes that object. That call resolves to `remove(Object)` because `obj` is an Object. I considered keeping the index and rechecking bounds, but that still removes the wrong row after a reorder. The object reference is what actually identifies the tag. I keep setting `arg1`, since it costs nothing. The same bean also has to come out of `list2`, the selection. Otherwise saving would send the id of a tag that no longer exists. If the bean was never selected, `list2.remove` is a harmless no-op.

The save path has a similar sharing problem. The thread puts `ids` into the request, but `ids` is a collection the UI thread keeps mutating. I take a final copy of it before starting the thread and send the copy. I leave `str_upBiaoQian` as it is. Its write in the thread and read in the handler are ordered by `sendEmptyMessage(1)`. Only one save should be in flight per tap, though I'd like to confirm that.

On load, after `Collections.reverse(list)`, the code calls `list.get(0).setType(1)` unconditionally. An empty result throws. I guard that call with `list.size() > 0`, and I add the same guard to seeding `list2` from the first item.

On failure, the delete and update JSON catch blocks only print the stack trace. I add the same toasts the non-ok paths already use, "删除失败" and "更新标签失败". In the load catch I show "加载标签失败" and notify the adapter, so the view reflects whatever state the list is in. I do not change the silent null/empty branch on delete, which the existing comment describes. That is a separate decision.

A test should start two deletes, complete them out of order, and check that each removes its own bean. It should also check that a deleted selected tag disappears from `list2` and from the save payload. Other cases to pin down: an empty server list loads without crashing and leaves nothing selected, a malformed delete or update reply shows the failure toast and leaves the list untouched, and mutating `ids` after the save thread starts does not change what is posted.